The hook that builds the pull-to-refresh recycler view in the refreshable activity base class, and its override in the common recycler view activity, is named scheduleBackgroundCheck. That name says nothing about building a view and misleads anyone overriding it. It should be renamed to say what it does.

In RefreshableRecyclerViewActivity, onCreate calls scheduleBackgroundCheck to get the refresh view before the root controller is set up. The base version creates a PullToRefreshRecyclerView and sets mode 3 on it. CommonRecyclerViewActivity overrides the method to ask its viewController for a recycler view and falls back to the super implementation. It also calls the method itself when passing the view to setRefreshView. Nothing about background checks or scheduling happens here, so the name is the only problem. I'm renaming the method to createRefreshView and leaving the behaviour alone.

The rename has to reach the base declaration, its call in onCreate, the comment explaining the ordering, the override, the super call inside it, and the call in CommonRecyclerViewActivity. Because the method is protected, other subclasses may override it too. I still need to search for them, since an override left under the old name would silently stop being called. Behaviour should stay identical, so it's enough to check that the project compiles and the existing screens still build their refresh views.